The J38 journey test (logged-in user asks, keeps and comments) only checks that the keep icon on the analyst homepage switches to its "on" drawable after tapping collect. Nothing verifies that keeping an analyst shows up anywhere else in the app. Keeping is useless if the analyst never appears in the user's own kept list, so the test should also confirm the round trip. After keeping, it should open the ask hub, go to its 管理 area and the 我的收藏 section, and check that the kept analyst (王立新) is listed with a 取消收藏 option.

Today loggedInUserAsksKeepsAndComments logs in and walks the analyst detail and homepage. It taps collectLayout and waits until the collect ImageView's drawable comes from m131icon_webview_keep_on. Then it moves straight on to posting a comment through ADSCommentF2. The only evidence of a successful keep is that icon, which the homepage could toggle locally even if the keep never reached the place where the user manages kept analysts. I want the journey to prove the end-to-end effect.

I'll start AskMainA with Host.start and use the fragment in fragment_container to get its tablayout. I select tab index 3, which I'm treating as 管理. After Host.settle I find AnalystManageTabF through the existing page helper, take its viewpager, and set item 2 (我的收藏). That index needs checking against the manage tab's adapter ordering. Once it settles, I grab AnalystManageKeepedStrategyAnalF's view. I drive the tabs and pager directly rather than tapping on-screen labels because the test already navigates that way elsewhere, and index selection avoids depending on how tab views are inflated. The cost is brittleness if the tab order changes, so I'll note 我的收藏 in a comment.

The kept list probably loads asynchronously, so I wait with Host.waitFor until Host.texts of that view contains both "王立新" and "取消收藏". The name alone could appear in some other header. Pairing it with the un-keep action pins down that the row is a real kept-item entry. I pass Host.texts(keptList).toString() as the failure message so a failure shows what actually rendered.

This needs imports for ViewPager, AnalystManageTabF and AnalystManageKeepedStrategyAnalF. I'll update the J38 doc comment to say the hub's 管理 lists him. The comment step afterwards keeps using the home activity's ADSCommentF2, so opening the hub must not break it. I'll rely on page(home, …) still resolving the fragment from home.